KdsDatabaseTest reads and writes a database that is shared with every other test in the same process. Data left behind by other tests, such as the new home-screen test that pulls live KOTs from the backend, can leak into its assertions and make it fail, depending on test order. Each test should start from empty tables.

KdsDatabaseTest takes its dao from KdsDatabaseHolder.database.printerDao. That is one database per process, not a fresh in-memory instance per test. Its tests insert Kot rows and then assert on what comes back with assertEquals and assertNull. That only holds if no one else has written to the tables. A new Robolectric test activates against a stub backend, and live KOTs are meant to reach the Kot table. When it runs first in the same process, its rows, and probably cancelled items too, are still there when KdsDatabaseTest queries.

I could build a private database for this class. But the holder is the app's real entry point, and other code probably goes through it, so resetting it is simpler. I'll add a @Before that runs under runBlocking and calls dao.deleteAllKots() and dao.deleteCancelledItems(). Those two tables are the ones this class touches. If other tables in the shared database matter later, they will need clearing as well. I'll put a short comment on the setup saying the database is shared, so nobody takes out the cleanup.